The card pack opening screen works, but its code is cluttered with older Java idioms. It casts an int to double when the divisor is already a double literal. It ORs a colour with zero. In several places it checks `finalCard` or a slot's card with `instanceof CardItem` and then casts separately, sometimes through a nullable local. This noise makes the rendering and sound logic harder to read and maintain. I want the screen tidied into idiomatic modern Java with no change at all to behaviour: the roll odds, the colours, the sounds and the layout should stay exactly as they are.

`CardPackScreen` repeats one pattern in `playRewardSound`, in the finished-text rendering, in the slot border loop and in the final card glow. Each time it tests `instanceof CardItem` and then casts explicitly. Two of these places declare a nullable `CardItem cardItem` local, then null-check it or assign it inside the if. Separately, `getRandomCardForRoll` writes `(double) index / 20.0`. The divisor is already a double, so the cast adds nothing. `renderCustomBackground` builds its colour as `(alpha << 24) | 0x000000`, and ORing with zero is a no-op. None of this is a bug. It is just noise.

Pattern matching for `instanceof` is the natural fix. It binds `cardItem` right in the test, so the cast and the null sentinel both go away. In the ternaries, the binding is in scope only on the true branch, which is exactly where the rarity or colour is read. The fallbacks of `CardRarity.COMMON` and `0xFFFFFF` stay as they are. I have to be careful in the glow method. The old code declared `cardItem` outside the if, so I need to check the rest of that method before I scope it into the pattern. If anything after the if reads `cardItem`, it will stop compiling or will need its own check. The same concern applies to any sibling local named `cardItem` in the finished block, because pattern variables cannot shadow locals.

Removing the `(double)` cast is safe because `index / 20.0` still promotes to floating-point division. Integer division would only happen if both operands were ints. Dropping `| 0x000000` leaves `alpha << 24` bit-identical. This needs pattern matching in the compiler language level, which the project probably already has. A test can pin down three things. The colour and rarity fallbacks should still apply when the card is not a `CardItem`. The `progress` values for sample indices should match the old ones. The background colour for a few alphas should be unchanged.